In the Gallery158264Test class, the code that decodes an asset into a Bitmap for comparison is written out twice in full, once in the shows check and once in the wallpaper assertion. Each copy also reads the asset twice just to get its length. I want one shared way to decode a named asset, so that comparisons stay consistent and easier to read.

Right now `shows` and the wallpaper assertion both call `BitmapFactory.decodeByteArray(asset(name), 0, asset(name).length)`. That calls `asset` twice per decode. Depending on what `asset` does, that probably means reading the stream twice. It is not wrong, but it is wasteful, and the two copies could drift apart. I'll add a small private helper that calls `asset` once, keeps the bytes, and decodes them with offset 0 and the array's length. It will throw IOException. Both call sites will then call it and compare with `sameAs`.

I'm keeping the helper's return type as a plain Bitmap rather than folding the `sameAs` comparison into it. The wallpaper check compares against a bitmap from `WallpaperManager`, not against an `ImageView`, so `shows` can't be reused there. The behaviour of the tests shouldn't change: they compare the same decoded pixels as before. No new test is needed. The existing assertions that the view shows the asset and that the wallpaper matches `PHOTOS[3]` should keep passing exactly as they do.